SendLogWorker still imports AppSettings, DatabaseHelper, MonitoringStatus and the preference delegates from old package locations, and it calls a database init method under an outdated name. It should use the same current packages and initialization call as the other workers, so the SDK builds consistently.

Right now SendLogWorker pulls AppSettings from config, DatabaseHelper from database, MonitoringStatus from monitor, and LongPreferenceDelegate and PrefStringDelegate from pref. Its init block calls DatabaseHelper.init(context). The sibling workers (DeviceTokenWorker, PeriodicWorker, WildcardBeaconWorker, NotifiedContentWorker, BeaconWorker) and BbManager are being moved onto app.config.AppSettings, app.db.DatabaseHelper, beacon.MonitoringStatus and delegate.* for the delegates. They also all call DatabaseHelper.initialize(context). I'll update this file to match. The old names probably won't resolve once the packages settle, so I'm not adding aliases or a shim.

The PreferenceProvider import from preference already matches what the others use, so it stays as it is. The app.beacon.db DAOs and the app.log imports also stay. If the worker calls anything on PreferenceProvider further down, it needs a check, because BeaconWorker moves to getPreferences. A test should build the worker under Robolectric and confirm the database is ready before doWork touches the DAOs.